The companies screens (search, filter and list) keep their company lists in fields named rvUsers or rvMembers. These are leftovers from the user and member screens, and they make the code misleading. The fields should be named for companies so readers aren't confused about what each list shows.

In CompaniesSearchActivity, the RecyclerView bound to R.id.rv_users is stored in rvUsers. setUI gives it a LinearLayoutManager and companiesAdapter. CompaniesFilterActivity has the same rvUsers field, and CompaniesListFragment has rvMembers bound to R.id.rv_members. That one also feeds setOnLoadMoreListener. Nothing is broken. The names just describe the screens this code was probably copied from. I'll rename the field to rvCompanies in all three and keep the layout ids as they are. Renaming the ids would also mean touching the layout XML, which may be shared, so I'll leave that for later if it's wanted.

ButterKnife binds by view id but its generated code assigns fields by name, so each _ViewBinding class has to change with its target. That covers the assignment, the "field '...'" text in the required-view message, and the null-out in unbind. Otherwise compilation fails. There's no behaviour change to test. A check that the three screens still inflate and bind without a missing-view error is enough, along with confirming that load-more in the fragment still fires on rvCompanies.